The quiz key comparison screen holds its main collaborators in fields whose types carry short names that say nothing about their role: vm5, cu5, ss5, rs5, xk5 and hr5. Anyone reading the screen cannot tell which object is the preferences store, the database, the font source or the configuration without opening each class. The SDK types are being given descriptive names across the app, and this activity should refer to them by those names so that it reads the same as the other quiz and post screens. Behaviour must stay exactly as it is.

Today this activity imports six SDK types by short names and uses them throughout onCreate. It stores them in fields and locals that already have meaningful names. themePrefs, modePrefs, devicePrefs and windowPrefs are all vm5 instances. settingsProvider is a cu5 returned by databaseHelper.m(). stringResources is an ss5. appSettings is an rs5. databaseHelper is an xk5 built from the activity. fontManager is an hr5. The field names document intent, but the types contradict nothing and explain nothing, so the screen is hard to follow.

The SDK classes are being renamed project-wide. vm5 becomes PreferenceStore, cu5 becomes AppConfig, ss5 becomes AppTexts and rs5 becomes ThemeConfig. xk5 becomes DataRepository and hr5 becomes FontProvider. The helper CommonHelpers.createSwitchController, which returns the preferences object, becomes createPreferenceStore. The other quiz screens and PostActivity are switching to the same names. This file must follow, or it will no longer compile once the old class names disappear.

I only need to swap type names in imports, field declarations, local declarations and constructor calls, plus the one helper method name. I am deliberately not renaming the fields themselves. For example, appSettings holding a ThemeConfig or settingsProvider holding an AppConfig are slightly mismatched now. Still, renaming fields widens the change and risks touching other classes that read these public fields. The short method names like g(), h(), m() and the field a on the preferences object stay as they are. Those belong to the SDK and are being left alone in the sibling files too.

The imports need care. Only the six renamed types change. Imports such as aq5, au5, bu5, dd5 and zp5 stay untouched because those classes are not renamed. Sorting is not important, but each replaced import must point to the new name or the build breaks. I should also check the rest of the file below the theme bootstrap, especially the sdkInt < 23 branch and later code. Any remaining mention of vm5, xk5 or the old helper name must also be updated. Existing comments about the API 29 night-mode override stay valid, since the logic is unchanged.

I also need to confirm the helper's rename is consistent with CommonHelpers itself. The other activities call createPreferenceStore(context, activity) with the same two arguments, so the signature seems unchanged apart from the name. I'll still check that the method declaration in CommonHelpers has been updated.

There is no behaviour to test here beyond compilation and a smoke check. The screen should still build, launch and apply the stored dark mode preference exactly as before. On API 29 and later, the system night state should still win when the h() flag is set. Quiz comparison counts such as correctCount, partialCount and unansweredCount should still be computed as before. A quick manual run through the screen in both light and dark modes covers it.